The user admin header, with its name, avatar, connection count and messaging row, stops reacting to Layer changes and EventBus events once it has been detached and attached again, for example when its screen is rebuilt. It should pick up message and event updates every time it is on screen, and not be listening while it is off screen. Other views have the same problem and are being fixed alongside it.

Right now `UserAdminView` calls `LayerClientManager.registerEventListener(this)` and `EventBus.getDefault().register(this)` in the constructor, inside the branch that also builds `messagingModule` and `messagesManager`. `onDetachedFromWindow` undoes them. That pairing is off. After a detach and a later attach, nothing registers again, so the header goes deaf. A view that is inflated but never attached keeps listening anyway. There is another risk: a callback that arrives before `onAttachedToWindow` has built the rows could touch views that do not exist yet.

The simpler fix is to move both registrations into `onAttachedToWindow`, next to the `CurrentUserState` and `ConnectionState` observers and before `refresh()`. Then every attach is matched by a detach, and handlers run only once the rows exist. Keeping the registration in the constructor with an "already registered" flag would still leave an unattached view listening, so I won't do that. The attach code sits inside a guard, so I still need to check that `onDetachedFromWindow` unregisters under the same condition. If it doesn't, EventBus could be asked to unregister an object it never registered. I'll update the class and detach comments to match. A test should attach, detach and reattach the view, then post an event and check that it is handled once. It should also check that a view which was never attached receives nothing.